Several Robolectric test classes each repeat the same preparation by hand: they fake media info for MediaPlayer and start the androidx.startup provider so WorkManager exists. Only the worker test also clears the static singletons left over from an earlier test's Application. The other tests skip that step, so their WorkManager can be tied to a stale app depending on test order. I want one shared, complete preparation that every test calls the same way, so each test starts from what a device would give the app.

Right now AntiTheftWorkerTest's setUp does three things inline. It installs a ShadowMediaPlayer media info provider of 1000 ms. It uses reflection to null out AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance. Then it calls Robolectric.setupContentProvider for InitializationProvider, building the authority from app.getPackageName(). The home, sounds adapter and PIN tests copy the provider and media lines, and the language test copies only the provider line, but none of them copies the reset. That reset is the piece that keeps WorkManager bound to the current test's Application rather than the first one in the process. The duplication therefore hides a real inconsistency.

I am moving all three steps into a single static helper, DeviceHost.start(), in the app's base package. It throws Exception because of the reflective field access, so the setUp methods and the two tests that call it mid-test need to declare throws Exception. I am not putting it in a base class or a JUnit rule. Two tests, the PIN and language ones, start Home partway through a test method after other activities have already run, so a plain call works where a @Before would not. Inside the helper the authority is the literal package string, because there is no app reference to ask. That matches what the other tests already hard-coded.

After the move, the unused imports need to go: AppInitializer, InitializationProvider, WorkManagerImpl, Field, and ShadowMediaPlayer wherever it is no longer referenced. The worker test keeps its create listener, torch and vibrator setup. The existing suites are the check here. They should pass no matter what order they run in, and WorkManager.getInstance should resolve to the current app in each of them.